The sprite calls that pick a recolouring variant are named as if they chose drawing layers. Anyone reading the scene and enemy code assumes depth ordering, but the calls only select colour palettes. Rename them so the names say what they do, keeping behaviour unchanged.

In Seeker.paint, the sprite is switched to variant 0 or 2 depending on the parity of GameState.difficulty. After drawing, it is reset to 0. The same calls show up in the intro, backdrop and boss scenes, each fed GameState.palette. The data side of these calls builds recoloured copies of the sheet, and IntroScene's comment already says they build "the palette". So the "layer" name misleads: nothing is stacked or ordered, and the calls only choose one colour set. I'm renaming setLayer to setPalette and addLayer to addPalette everywhere, on both Sprite2 and SpriteData, with the same arguments.

Adding a second method name as an alias would leave two names for one idea, so I'm not doing that. A plain rename, done project-wide, is cleaner. The compiler will then catch any caller I miss. Indices must stay exactly as they are, including the layer + offset sum in PlayScreen2 and the reset to 0 after drawing. Comments that still say "layer" need a look. A test should check that each difficulty parity still draws the same colours.